The export test in the transcript detail edit suite checks TXT, SRT, PDF and DOCX output against the old two-segment content ("hello" and "world"). The transcript the test now exports contains "hello", "Hire two people" and "Call the bank". The assertions should match that content, so that export regressions are caught instead of the test failing against stale expectations.

The test's export helper writes each format to a document, checks that the document name matches the URI's last path segment, and returns it. The assertions still expect a two-segment transcript. TXT must contain "hello\nworld\n". The SRT must be exactly two cues. PDF text must contain "hello\nworld". DOCX paragraphs must include "hello" and "world". The transcript this test produces is probably set up or edited earlier in the same file, and it now yields three segments: "hello", "Hire two people" and "Call the bank". So these checks no longer describe real output. I still need to confirm that the setup does produce exactly those segments and timings.

I am updating only the expectations, not the export code. The SRT check is the strictest one, because it compares the whole file. It has to list all three cues in order, numbered 1 to 3, with the third at 00:00:05,000 --> 00:00:06,000, each cue followed by a blank line. TXT stays a containment check over all three lines. PDF stays looser, checking "hello" followed by "Hire two people", and DOCX stays looser, checking that "hello" and "Hire two people" are both among its paragraphs. That keeps them robust to how the third line wraps or splits, while still pinning the replaced text and, for PDF, segment order.